The Bluetooth LE service class carries a lot of dead code that makes it harder to read and raises IDE and lint warnings. There is a static block that builds a list and throws it away. Several calls have their results discarded, such as a bare `toString()` or `Objects.toString(...)`. Some locals are assigned and never read, and one byte comparison has a redundant cast. Two imports exist only to serve that dead code. I want this noise cleaned out so the service is easier to maintain, with no change at all to connection, notification, packet-handling or heartbeat behaviour.

The class has accumulated statements that do nothing observable. A static initializer runs `new ArrayList<>()` and discards it. `broadcastUpdate` calls `characteristic.toString()` once with no effect, then again inside the println. `onServicesDiscovered` calls `Objects.toString(getBluetoothGatt())` and ignores the result. The heartbeat runnable calls `keepAlive.toString()` before `sendData`. There are also unread locals: `ret` from `requestConnectionPriority`, `result` from `discoverServices`, and `data_len` in `broadcastUpdate`. The `dataCallback` casts into a temporary `data_` only to pass it straight to `writeBytes`.

The plan is to delete these dead statements and keep every call that has a side effect. `requestConnectionPriority` and `discoverServices` must still be invoked; only their unused boolean results go away. The `getBluetoothGatt()` call inside the removed `Objects.toString` probably has no side effects, but I'll check its body before dropping it. `characteristic.toString()` on BluetoothGattCharacteristic and `toString()` on a byte array are plain Object-style calls and have none. In `dataCallback` I'll inline the cast into the `writeBytes` call, which behaves the same, including throwing ClassCastException for a non-byte[] argument. Once the list and the `Objects` call are gone, the `ArrayList` and `Objects` imports are unused, so they go too.

The comparison `packet[2] == (byte) 9` becomes `packet[2] == 9`. Both sides are promoted to int, and 9 fits in a byte, so the result is identical. I won't touch the other comparisons, like `packet[3] == 1`, because they are already in that form.

There are edge cases around null handling. The existing `gatt.requestConnectionPriority` call sits before the `gatt == null` guard, and I'm leaving that ordering as it is, since this cleanup is not meant to change control flow. In `broadcastUpdate`, the removed `characteristic.toString()` would have thrown on a null characteristic, but so does the println that follows, so nothing changes there. Dropping `data_len` doesn't affect the copy loop, which already uses `data.length`.

No other files need to change. There isn't much to test beyond confirming the class compiles without the two imports and that behaviour is the same as before. That means a connection still requests high priority and starts service discovery, and the heartbeat still sends `{0, 0x08}` every 2000 ms. A packet with byte 2 equal to 9 should still route to `onPageTurn`, and `dataCallback.send` with a byte array should still reach `writeBytes`. If there are unit tests for the packet dispatch, the page-turn case is the one worth pinning down.